The task classes extend single-letter framework types: `f` for the GET request, `b` for the callback. Someone reading GetAppListTask cannot tell what its parent does or what the callback parameter is for. The framework types should carry names that describe their role, so the recommend tasks read clearly.

GetAppListTask extends `com.quararex.a.c.f`. Its constructor takes a `com.quararex.a.a.b` and passes it to super. Then it sets nTaskType to TASKTYPE_GETAPPLIST and strUrl to the top-list endpoint. From the framework side, `f` is an abstract HTTP task that sets bPost to false, so its parameters go in the query of a GET. It sits on top of `e`, the HTTP base that POSTs by default. `e` in turn sits on `a`, the base task whose doTask runs on a worker thread. `b` is the callback that gets the result map. None of that shows at the use site.

I'm renaming the framework types across the project: `f` to HttpGetTask, `e` to HttpTask, `a` to Task, `b` to TaskCallback. `c` becomes FileDownloadTask, and `d.a` in a.d becomes TextUtil.isBlank. I'm not adding wrapper subclasses with readable names. That would leave two names for one thing, and every task would still show the short one in its extends clause.

In this file only the imports, the extends clause and the constructor parameter type change. The task type, URL and body stay as they are. Every other subclass and caller of these types, including the ones not touched yet, needs the same renamed imports. A compile of the whole project is the real check. A test could also confirm that GetAppListTask still issues a GET, meaning bPost is false.